Callers such as the bill date adapter want to write `recBills.setupWithLinearLayoutManager(adapter) { item -> … }`, passing only the adapter and a click handler, but no Kotlin overload takes that shape. Such calls fail to compile. Make that two-argument, trailing-lambda form work, giving a vertical list whose items respond to clicks.

This file holds thin Kotlin extensions that forward to the Java-side `RecyclerExtensionsKt` helpers. `setupWithGridLayout(adapter, onClickItem)` already offers a short form, but `setupWithLinearLayoutManager` only exists in the longer form that also needs a trailing argument. `BillsAdapter` calls it with `adapterBills`, `{}` and a third value, and `BillDateAdapter` calls `setupWithLinearLayoutManager(adapterBills) { }`, which nothing here matches. `BillerFragment` passes the handler by the name `onClickItem`, so that should be the parameter name here too.

I will add an overload generic in `M` that takes `BindingRecyclerAdapter<*, M>` and `(M) -> Unit`. It forwards to `RecyclerExtensionsKt.setupWithLinearLayoutManager(this, adapter, onClickItem, 2)`, mirroring the grid wrapper and reusing the literal 2 that `BillsAdapter` passed before. I still need to check what that fourth parameter means on the Java side. `BillsAdapter` now passes `RecyclerView.VERTICAL` in that slot, so it matters whether 2 really gives the vertical list the doc comment promises. I also need to confirm the new overload doesn't clash with the existing signature when `onClickItem` is named. A test should check that the layout manager is a vertical `LinearLayoutManager` and that tapping an item calls the lambda with that item.